On the alarm screen, deleting an alarm only removes its stored row, so the alarm is still scheduled and goes off anyway. Saving schedules the alarm with the repeat setting it had on opening, not the one just chosen. Deleted alarms should stop firing, and saved alarms should fire with the settings the user saved.

In `onOptionsItemSelected`, the delete item (case 1) calls `SQLdataHelper.getInstance().deleteAlarm` and finishes. Nothing cancels the pending intent already handed to `mManager`, so the alarm still fires. I'll cancel it with `mManager.cancel(pendingIntent(fid_choosed, atype+""))`, using the same identifiers the scheduling path uses so the intent matches. The save item (case 2) calls `setAlarm(fid_choosed, atype+"", repeat)` before `saveAlarm()`. That schedules with the `repeat` loaded in `onCreate`, while `saveAlarm` is what reads the checkbox. Running `saveAlarm` first should fix it. I should still confirm that `saveAlarm` really writes the checkbox value back into the `repeat` field; otherwise the reorder alone won't be enough.

The activity also has an `onInterceptTouchEvent` that overrides nothing on an Activity and never runs, and `getParent()` here returns an Activity, not a ViewParent. That logic belongs on the time picker itself, so it moves to a `TimePicker` subclass and I drop it from here. Tests should pin down that deleting leaves no pending alarm in the shadow AlarmManager, and that after a save the scheduled intent carries the repeat value from the checkbox.